MovieWrapperView imports LifecycleProvider, launch and lifecycleScope from a placeholder `unnamed` package that does not exist, so the file cannot compile. These three names need to resolve to the real AndroidX lifecycle and kotlinx coroutines APIs so the view builds and runs.

MovieWrapperView gets LifecycleProvider, launch and lifecycleScope from `unnamed`, which is not a real package. It probably uses them to take the hosting lifecycle owner and start coroutines on its scope. Elsewhere in the codebase, LifecycleProvider is also imported from the placeholder `unnamed` package, so I'll map it to androidx.lifecycle.LifecycleOwner through an import alias here and keep the approach consistent. I'll map launch to kotlinx.coroutines.launch and lifecycleScope to androidx.lifecycle.lifecycleScope. Aliasing keeps the names the file already uses, so the class body stays untouched. Renaming every usage to LifecycleOwner would also work, but it spreads the change further for no gain.

Still to check: the project actually depends on lifecycle-runtime-ktx, which provides lifecycleScope, and on kotlinx-coroutines. Any call that passes the FragmentActivity `context` as a LifecycleProvider should type-check, because FragmentActivity implements LifecycleOwner. Other imports from `unnamed`, such as GroupieAdapter, are a separate problem and need their own look. The test is simple: the module compiles, and the bookmark flows that use coroutines still run while the activity is alive.